The project carries thin alias methods that only forward to the real ones. Examples are the wheel view's setViewAdapter, which just calls setAdapter, and the date-time picker dialog's showDateTimePicker, which just calls show. Similar forwarders exist in the image load queue and the dialog utilities. They double the public surface and leave it unclear which name callers should use. We want one name per operation. Callers such as the add-activity screen should use the real methods directly, and the redundant aliases should go.

The add-activity screen fills the wheels and opens the date picker only through aliases. It fills the province and city wheels with setViewAdapter and an ArrayWheelAdapter, and in the wheel subclass that method only calls setAdapter. Every date-related click path calls showDateTimePicker, which only calls show. That covers positions 4 and 5 in the list click handler and the ll_starttime, ll_endtime and ll_enrollendtime cases. The aliases add nothing, and keeping two names for the same action invites drift.

Another fix would be to keep the aliases and mark them deprecated. The forwarding is trivial, though, so leaving them in only prolongs the confusion. I will switch this file to setAdapter and show, then delete the forwarders from the wheel view and the dialog class. Behaviour is unchanged because each alias did nothing but delegate. The one thing to confirm is that setAdapter on the wheel subclass accepts an ArrayWheelAdapter without an overload mismatch. The alias took ArrayWheelAdapter<?> and passed it straight to setAdapter, so that should hold.

The same cleanup removes load and display from the image load queue and showDialog from the dialog utilities. Any remaining callers of those, or of setViewAdapter and showDateTimePicker in other screens, still need to be found and migrated, or the build breaks. A compile of the whole project is the main check. A quick manual run should confirm that the province and city wheels still populate and that each date field still opens the picker and records the right mclickPosition.